The customer details tests in the hub's settings cover only two things: that Contact details shows the customer's data from the server, and that changing the e-mail on the Email and phone screen saves it. Two gaps remain. No test checks that saving the form leaves alone the phone numbers the form never displayed. Nothing exercises the addresses, tax residency and tax details pages that open from the details screen (issue 38). We want the tests to confirm that those hidden phone numbers survive a save and that each of the three pages opens and shows its content.

Today the class starts a BankServer from its data file. It then opens Contact details from the hub, edits the e-mail, saves through the options menu and checks that the server's contactDetails.email changed. Nothing checks what else gets written back. If the save rebuilds contactDetails from only the fields on screen, a work phone the form never showed could quietly disappear.

To pin that down I'll seed the data in startServer. I'll give the stub customer a workPhone of "04 555 7788" in contactDetails. I'll also set postalAddress.address.line1 to "48 Kowhai Road", so the addresses page has text I know to look for. After the existing e-mail save I'll assert that workPhone still reads "04 555 7788" and that phone is still the empty string. The empty phone presumably comes from the data file, so that is worth a quick check. Seeding in the @BeforeClass hook edits the shared server state once, before either test runs, so the e-mail test sees it too.

For issue 38 I'll add a second test. It opens the details setting through CustomerDetailsNavAction and settles until the seeded street shows up, capped at ten settles so a broken load fails instead of hanging. It then clicks the YourDetails_AddressesLabel row and expects the full formatted line "48 Kowhai Road, Te Aro, Wellington, 6011". That string proves the page joins the address parts, not merely that it opened. On failure the assertion message dumps DeviceLauncher.texts, which helps diagnosis.

From there the test goes back and opens YourDetails_TaxResidencyLabel. A customer with no extra residencies should see a primary button whose text is YourDetails_AddTaxResidency, so I'll check the first SGPrimaryButtonAction's text. Last, it goes back to the details and opens YourDetails_ViewTaxDetails, which should show the IRD number "049091850" from the data file. That number needs confirming against the stub. Each step settles after onBackPressed so the details screen is interactive again before the next click. I'll also widen the class comment to cover the addresses and tax pages.